The binding implementation classes no longer match the data-binding base class they extend. The base `mapBindings` now takes an extra leading argument, and `onFieldChange` now expects the object before the field id. The bindings need to match that contract again so the project compiles and overrides still apply.

Right now `ActivityWebViewBindingImpl` builds its bindings array with `mapBindings(root, 3, null, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and always returns false. The `ViewDataBinding` this project builds against probably declares `mapBindings` with a leading component parameter, and it orders `onFieldChange` as (int, Object, int). If so, the constructor call won't resolve, and the `@Override` on `onFieldChange` fails.

I'll pass null as the new first argument, since there is no binding component here, and keep the slot count of 3. That count covers the root, the web view and the progress bar. I'll reorder the `onFieldChange` parameters to match the base class. Its body still returns false, and no call sites pass those arguments positionally through this override.

Every other generated `*BindingImpl` needs the same two edits. That includes the theme, toolbar, clipboard, exit-dialog, widget and setting-item bindings, whether they call `mapBindings` unqualified or through `ViewDataBinding`. `ItemEmptyDataViewBindingImpl` has an empty switch that stays as it is.

A build is the main check. A test inflating each layout through these constructors would confirm that the bindings array still has the right size and that views map correctly.